Resetting the edited corner points does not bring back the detected shape. After the user drags points, the reset call leaves their edits in place. Reset should return the points to how they stood right after detection and scaling, and should keep working when called repeatedly.

Right now correctedPts is a deep copy of lastPts, but mBackupCorrectedPts is set to that same array. The rotation and scaling loop below then adjusts both, which is the intent. The problem is that every later edit to a Point in correctedPts also changes the backup, because they are the same objects. resetLastEditPts just hands back that shared reference, so a reset after edits has no effect.

Simply copying the backup before the loop would fix edits but lose the scaling. So I take a copyPts snapshot after the scaling loop. I also keep an early snapshot before the width/height zero check, so the early return still leaves a separate backup of the unscaled points. resetLastEditPts has to return copyPts(mBackupCorrectedPts) too. Otherwise, after the first reset, edits would change the backup again.

A test should move a point, reset, and check that the scaled coordinates come back. Then it should edit and reset again to confirm the backup did not change. It should also cover a zero width or height.